The model classes put JSON key names on their properties with annotations from three different packages: serialization.JsonKey, json.JsonKey and zh.Json. The parser probably reads only Moshi's own annotation, so keys such as nv_large_image may not map onto renamed properties. All models should use Moshi's annotation so every key maps as intended.

NVideo renames every property away from its JSON key: nId for nv_id, nUrl for nv_url, thumbnail for nv_large_image, nvDuration for nv_duration. The mapping lives entirely in @field:JsonKey from serialization.JsonKey. If the converter is Moshi, which I still need to confirm in the Retrofit setup, it probably ignores that annotation. It would then look for keys named after the properties, find nothing, and fail on these non-null Strings. The fix is to switch to com.squareup.moshi.Json with the same names and keep the @field: use-site target. That keeps the change mechanical and avoids renaming properties to match the keys.

The same import swap applies to NPhoto, ApiModel, Data, NAds, the election models and the videolist models, which import zh.Json. After that, the old annotation packages may no longer be used anywhere, and I need to check that. NAds holds SDK types such as NativeAd, so it is probably never parsed, but it should follow the same convention. A test should parse a sample NVideo payload and assert that thumbnail holds the nv_large_image value.